Setting a single label on a Row should replace whatever labels it already has, but it currently piles up null entries instead. Assigning a cell to a Row can also crash or leave the cell attached to two rows. Both should behave predictably.

In the branch that sets one label, the loop runs `n` times (the current size of `_labels`) and calls `_labels.add(0, null)`. That doesn't clear anything. It adds `n` nulls and keeps the old labels, and then the new label goes in front. The intent is clearly to empty the list first, so each iteration should remove the element at index 0. Then the new label ends up as the only entry.

In `setCell`, when the current `_cell`'s parent isn't this row, the code casts that parent to `Row` without checking. A parent of another type throws a ClassCastException. A null parent gets through the cast, and then the call on it probably fails with a null dereference. I'll guard the cast with `instanceof Row`, which also excludes null. The incoming `cell` has a related gap. If it is still owned by another Row, that row keeps pointing at it, so I'll clear it on the old row first. One recursion case needs checking: the old row's `setCell(null)` shouldn't call back into this row. Tests should cover three things. Setting a label on a row that has several should leave exactly one. A cell whose parent isn't a Row should be accepted without errors. Moving a cell between rows should leave the old row with no cell.